Lottie animations played as a drawable on an ImageView or as a view background come out at the wrong size, because the builder's scale factor is applied on top of however the view already sizes its image or background. The drawable should fill the view as the view lays it out, while still looping and honouring the builder's progress range.

Today, LottieDrawableDelegate loads the composition in the background. In the listener it sets the composition, calls setScale(builder.scale), sets the min and max progress from builder.startProgress and builder.endProgress, and then installs the drawable as the ImageView's image or as the view's background. On a LottieDrawable, setScale changes the drawable's intrinsic size. The ImageView's scale type or the background bounds then size it again. The result is probably a double scaling, so the builder's scale distorts the animation instead of sizing it.

The simplest fix is to stop applying the scale in this delegate and let the view decide the drawable's size. I am keeping the progress range, looping and the ImageView-versus-background choice as they are, and rewording the class comment so it no longer promises scaling. I would rather not remove the scale field from the builder, because other delegates probably still read it; that still needs a look. A test should check that after loading, the drawable's scale stays at its default even when the builder sets another value, the progress range matches the builder, and the drawable ends up as the image or the background as before.